When an interrupted APK download resumes against a server that ignores the Range header, the downloader writes the full file starting at the saved offset, which leaves a corrupt result. The file should come out correct in that case. Failed responses should also release their connection.

Right now the download thread opens the file in "rwd" mode and seeks to `downloaded`, the byte count already on disk. It does that whether the response code is 200 or 206. A 206 carries only the bytes from that offset, so the seek is correct there. A 200 means the server ignored the Range and sent the whole body from byte zero, so writing it at `downloaded` puts the start of the file in the middle. The fix is to check `response.code()` against `HttpURLConnection.HTTP_OK` and set `downloaded` back to 0 before the seek. The stream then overwrites the partial data from the start. I keep the resume path as it is rather than dropping the Range request.

In the error branch, the response reports error 705 but is never closed, so the connection probably leaks. It needs a null-checked `close()` there. The test should seed a 1200-byte partial file, serve the whole content with no regard to Range, and check that the final file equals the content.